Across the app's activities and RecyclerView adapters, view lookups are cluttered with explicit casts like (TextView) or (EditText) on every findViewById call. The compile SDK's findViewById is now generic, so lint flags these as redundant casts and the noise hides real warnings. We want the view-binding code cleaned up so each lookup reads plainly, with no change in behaviour.

In the registration screen's setUpUi, each field (btn_register, btn_create, user_name, user_email, user_phone, password, confirm_password, spin_state, check_age, edt_district, edt_tehsil, edt_locality) is assigned through findViewById with a hand-written cast to TextView, EditText, Spinner or CheckBox. Because findViewById now infers its return type from the assignment target, the cast adds nothing. It only repeats the field's declared type and draws a redundant-cast warning. Dropping it keeps the same runtime check: the implicit cast still throws ClassCastException if a layout id points at the wrong widget type. So the behaviour is unchanged, and I don't need to touch the layouts.

I'm treating this as a sweep rather than a one-file edit. The same pattern appears in ReportAnProblem, AddBank, BankWithDraw, WithDrawRequest and the adapter holders and dialogs. In those, view.findViewById and dialog.findViewById are generic as well. One odd case to tidy along the way is the (long) 0 return in NotificationAdapter, which can simply return 0. There's no new logic to test. A build with lint showing the redundant-cast warnings gone, plus a quick launch of each screen to confirm the views still bind, is enough.